The "this URL is private, log in" dialogs in FragmentActionRunnable set their login and cancel buttons with the bare integers -1 and -2. Six branches repeat this, and only the first explains in a comment that these numbers mean the platform's positive and negative buttons. Anyone reading a later branch sees unexplained magic numbers and has to go back to the first one to learn which button is which. The button roles should be readable right where they are set in every branch. Behaviour must stay exactly the same: login is still the confirming button and cancel the dismissing one.

Today each private-URL branch of FragmentActionRunnable does the same steps. It creates a SimpleAlertDialog from the builder and sets the title and message from R.string.logininsta and R.string.urlisprivate. It then calls setButton(-1, …) with a LoginDialogClickListener and setButton(-2, …) with a DialogClickListener, and shows the dialog. The listener codes differ per branch: login codes run from 2 to 7 and cancel codes from 19 to 24. Only the first branch has a comment saying that -1 and -2 match the platform's positive and negative button constants. The other five use the raw numbers with nothing to explain them.

The readability problem is that the numbers carry all the meaning, and that meaning is stated once, far from most of the call sites. The values are right. They are the ones Android defines as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So I want the names written at every call site, so each branch explains itself. Then the first branch's comment about the numbers is no longer needed. I'll cut it down to the part that still says something: login is the confirming button and cancel the dismissing one.

I could instead declare private constants in this class, or pull all six branches into one helper that takes the two listener codes. A local constant would just copy something the platform already names, which is worse than using the real name. A helper would remove more repetition, but it is a larger change. The branches also differ in their comments and in what comes before dialog creation, and I'd rather not change those in a readability pass. Writing DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly, plus one import of android.content.DialogInterface, keeps the change mechanical and easy to review.

The main risk is whether SimpleAlertDialog.setButton really expects the platform's button constants. If it used its own scheme where -1 and -2 meant something else, the new names would read correctly but imply the wrong thing. The existing comment states that the values match the platform constants, and the values are the same, so runtime behaviour cannot change. I'll still check SimpleAlertDialog's setButton to confirm it treats the first argument the same way AlertDialog does. I also need to keep each branch's listener codes exactly as they are. The comment in the last branch depends on codes 7 and 24 staying distinct from 2 to 6 and 19 to 23, so I won't touch them. The comment in the first branch about setTitle throwing IllegalStateException stays as well.

Nothing else in this file needs to change beyond the new import. Other places in the project that call setButton with -1, -2 or -3 would gain from the same cleanup. That is worth a search, but it is outside this task, and I won't assume such places exist.

Because the constant values are identical, a test can only guard against a slip in the edit, such as swapping the constants or the listener codes. A useful test would run each private-URL branch with a fragment that is attached and still valid. It would then check that the positive button shows the logininsta text and triggers a LoginDialogClickListener with the expected code. It would also check that the negative button shows cancel and triggers a DialogClickListener with the matching code, 19 through 24 in order. If such tests already exist, they should pass without any change.